The sample app's start list has no way to reach the Kids feature. Its screens cover the kids list, detail, guardians and guardian form, new kid, reservations and new reservation, check-in, QR-code check-in, check-in with printer, and checkout, but none of them can be opened from the app. A maintainer wants a "Kids" entry on the start list that opens the kids list, with every Kids screen reachable from there and back navigation working. That makes the feature usable by hand, and it lets instrumented tests drive the feature through the real activity.

Today MainActivity builds a NavHost from a fixed set of routes: entries, change email, my cell, cell indication and others. The `entries` list holds labelled Entry items. Each item either navigates to a route or starts an activity. The Kids module already has its own set of NavGraphBuilder extension functions under presentation.kids.navigation. There is one per screen, for example addKidsListScreen and addKidsDetailScreen, and a KidsDestinations type with routes. Nothing in the app graph calls these functions, so those routes don't exist in the host, and no entry leads to them.

I'll add one Entry with the `kids_entry` string resource, and its action will be KidsDestinations.KidsList.open(nav). Going through open() keeps the route format owned by the Kids module instead of hard-coding a string the way "my_cell" is done. I also considered declaring the Kids composables inline, the way cell indication is. I'm not doing that: calling the eleven add*Screen extensions inside the NavHost builder reuses the module's argument definitions and transitions, such as the kidId string argument on detail. addKidsListScreen also takes onBackPressedDispatcher, probably so its back action can leave the feature when the list is the last stop. The other screens only need the nav controller. The Kids navigation file now imports animatedComposable from the `navigation` package, and its detail and printer screens take a `navHostController` parameter, so that file needs to build against these callers.

A test should open "Kids" from the start list and confirm the seeded kids appear. It should check that "Nova" lands on KidsDestinations.KidsNew.route, and that tapping a kid puts kidId "2" in the back stack arguments. With an empty server, the check-in, check-out and reservation buttons should show toasts and the route should stay on KidsList. The test needs MainActivity to expose navHostController, and that still needs a look.